`Cast.createInitDataFromBundle` fails to compile. `PersistCache.readFromArgs` returns a value the compiler won't take as a `Video`, `VersionInfo` or `OfflineFile`, even though the expected class is passed in. Restoring cast init data from a Bundle needs to build again, with no change in behaviour.

In `createInitDataFromBundle`, three values come straight from `PersistCache.readFromArgs(key, Class, args)` and are used with no conversion. One is assigned to `content`. The other two are passed as constructor arguments to `InitData`. The compiler rejects all three, so `readFromArgs` probably has a return type that is not inferred from its class argument. It may be declared to return `Object` or a raw or unbounded type. The array read beside them, `readArrFromArgs`, already has an explicit `(Video[])` cast, which fits that reading.

I'll add explicit casts at the three call sites: `(Video)`, `(VersionInfo)` and `(OfflineFile)`. This matches how the array read is handled. It also keeps the change inside this file, where making `readFromArgs` generic would ripple into every other caller. The casts change nothing at runtime, as long as the stored object really is of the requested class. Null results pass through a cast unchanged, so missing keys behave as before. A test could put each object into a Bundle, call `createInitDataFromBundle`, and check that `InitData` receives the same content, version info and offline file. It should also check that a Bundle missing those keys still works.